Both the haystack event listener and the main plugin class hold their shared HaystackManager in a field called `dm`. The name tells a reader nothing: it doesn't match the class it holds, and every check in the listener reads as `this.dm.containsPlayer(...)` or `this.dm.addLoc(...)`, so you have to look up the declaration to follow the code. Please give the field and the listener's constructor parameter a descriptive name in both classes. Behaviour must stay exactly the same. This is purely a readability fix, so later work on hiding, placing and breaking haystacks is easier to review.

The listener keeps a private HaystackManager called `dm`. Its constructor takes a parameter also called `dm` and stores it with `this.dm = dm`. Every event handler goes through that field. The interact and teleport paths call `containsHaystack` and `getHayStackLocation` before hiding a player. `hidePlayerInHaystack` calls `addPlayer`. The move, quit and damage handlers call `containsPlayer` and `removePlayer`. Block place and break call `addLoc` and `removeLoc`, and the login handler reads `getPlayersInHaystacks`. The main plugin class has its own `dm` field. In `onEnable` it builds the manager, passes it into the listener, and calls `reloadLocations`. `onDisable` calls `removeAllPlayers` and `saveLocations`.

Nothing is broken. The problem is that `dm` is an opaque abbreviation, and its link to `HaystackManager` isn't obvious. Since the field is threaded through nearly every handler, the unclear name shows up in a lot of places. I'll rename it to `manager`, which matches the type and is short enough that the handler bodies stay compact.

I also considered `haystackManager`. It is more explicit, but each class holds only one manager, so the extra length adds little. The listener already stores the plugin as `plugin`, and `manager` fits that pattern. Making the manager a static or a getter on the plugin would be a structural change, not a rename, so I'm leaving the constructor injection alone.

The main risk in the listener is the constructor. Its parameter gets the same new name as the field, so the assignment must stay qualified as `this.manager = manager`. Without the qualifier it would silently assign the parameter to itself and leave the field null. Every other use in the listener already goes through `this.`, so each of those is a direct swap. I'll change all of them. If any `dm` reference is left behind, the build fails, which is useful: the compiler will catch every miss. The control flow stays exactly as it is, including the cancel-then-register order in `BlockPlace` and the branching in `onPlayerLeave`.

In the plugin class, the field declaration changes, and so does each use in `onEnable` and `onDisable`. In `onEnable`, the listener constructor receives the bare field name rather than `this.dm`, so that argument has to be renamed too. `onCommand` and anything below it in that class still needs a look for other `dm` references. Because the field is private in both classes, no other file can reach it by that name. HaystackManager itself may use `dm` internally for something unrelated, and I'll leave that untouched.

This changes no behaviour, so the main check is that the project compiles and the plugin enables and disables as before. If I write a test, it should confirm the listener works against the exact instance handed to its constructor. For example, it should fire a block-break event for a location that was previously added through `addLoc`, then check that `containsHaystack` is false afterwards. It should also cover `onMovement`: a tracked player who moves more than 0.1 is removed, and a smaller move does not remove them. That guards against a regression where the constructor assignment no longer sets the field.